The scroll view in our screen layouts has inconsistent IDs: rootScrollView, rootScrollview, rootLayoutScrollview. Code that wires up headers and scrolling has to know each variant. The scrollable container should have one uniform ID across the screens that use it, so the fragments read alike and stay easy to maintain.

The help screen reaches its scroll view through the binding property rootScrollView in two places. One passes it to setupHeader in onViewCreated. The other calls fullScroll(View.FOCUS_DOWN) when navArgs.scrollToBottom is set. Other screens name the same kind of container rootScrollview or rootLayoutScrollview. Binding properties are generated from the layout IDs, so the real fix is renaming the ID in each layout XML to scroll_view. Every fragment that reads the old property then has to switch to binding.scrollView. I am renaming rather than adding wrappers or aliases because the property names come straight from the IDs, and a second name would only hide the inconsistency.

Alongside the help screen, I update activity history, event-based collect, terms, profile user data, the catalogue screen and imprint. I still need to check whether any other layout or code refers to the old IDs, for example in styles or tests. I should also confirm that no layout ends up with a duplicate scroll_view ID. A check should confirm that every affected screen still inflates and binds, that headers still react to scrolling, and that opening help with scrollToBottom still lands at the end of the page.